The item binders extend base classes with unclear names (c_2 under h.a.a, i.a.a and me.a.a) and override methods named only a and b. Readers cannot tell which list library they use or what each hook does. They should plug into MultiType's standard binder and hooks directly, with readable names.

Right now BaseTestBankItemBinder extends h.a.a.c_2<T, H> and binds the shared test bank row in a protected method called a. It sets the type name, shows the "perfect" mark only when the item is recommended, and hides the level for base-level items. Subclasses are expected to call super.a and then bind their own views. The other binders extend similarly unclear c_2 types from several packages and override a or b for create and bind. The naming hides the fact that these are MultiType binders. It also makes the create and bind hooks easy to confuse, because b is create in some files and a is create in others.

I'll extend me.drakeet.multitype.ItemViewBinder and rename the bind method to onBindViewHolder so it overrides the library hook. Every subclass of this base binder probably needs to switch its super.a call to super.onBindViewHolder. Every other binder needs the same import and rename, with create mapped to onCreateViewHolder. A test should check that a subclass still fills type, perfect and level visibility as before.